Tapping a link in the promo web view that leaves the campaign's domain crashes the app whenever the device has no app that can open that URL. The tap should just be ignored, with a warning logged, so the promo screen keeps running.

In the WebViewClient's URL-override handler in PromoActivity, a URL whose authority matches campaign.getAuthority() loads in the web view. Any other URL goes to jsBridge.openBrowser(url). That method probably builds a view intent and starts an activity. On a device with no matching handler, which could be one with no browser or a scheme nothing claims, it throws ActivityNotFoundException. Nothing catches the exception on the way up, so the whole activity dies.

I'll catch ActivityNotFoundException right around the openBrowser call and log a warning through pluginLog() that includes the URL. The handler still returns true, so the web view doesn't try to load the foreign URL itself. I could instead check resolveActivity before starting the intent, but that would mean changing openBrowser, which the JS side probably calls too, and catching is the more direct fix. A test should stub openBrowser to throw and check that shouldOverrideUrlLoading returns true without crashing and logs the warning.